The feedback screen still sends its module lookup and feedback message requests to the backend over plain HTTP, as do other screens in the app. Every backend request from the app should go over HTTPS, so these calls keep working where unencrypted HTTP is refused.

Right now `callApi_getContact` and `callApi_SendFeedback` each pass a hard-coded `http://` URI to `GPClient.setUri`. The module or event ID is appended to it. The other activities build their API and image URLs the same way, each with its own literal host. So there is no single place to switch the scheme. The likely trigger is that the backend or newer platform defaults no longer accept cleartext HTTP. The fix is to change the scheme to `https://` in every literal, leaving the host, path and ID concatenation untouched.

I could pull the base URL into one shared constant instead. That is the cleaner long-term fix, but it would touch how every activity builds its URIs and widen the change. For now I'm keeping it to the scheme only. `_method` parameters, decoders, progress and handlers stay as they are.

Edge cases are the URLs built outside `setUri`. Image loads like `setImageURLCache` and the `photo_1` concatenation in other activities glue the host onto a server-supplied path, and they need the same treatment. The remaining files still need a look for leftover `http://` literals. A test should confirm that both requests here, and the image loads, go to an `https` URI with the same path and ID as before.